ConstraintEditorBinding and its sibling binding classes implement an unclearly named interface, X0.a_2, and look views up through X0.b_2.a. Callers cannot treat them as standard AndroidX view bindings or call getRoot(). They should behave as ordinary ViewBinding implementations so generic binding code works with them.

ConstraintEditorBinding implements X0.a_2 and exposes its root through b(). Its required-view checks go through X0.b_2.a(id, rootView). The card lookup for id 2131427600 only makes sure the view exists and keeps nothing. The EditText for 2131427859 is kept. If either lookup returns null, control breaks out of missingId. These names are unclear, and anything that expects androidx.viewbinding.ViewBinding cannot use this class. I am switching to ViewBinding with getRoot(), and to ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so every call has to be swapped carefully.

I keep the existing missingId control flow and null checks unchanged, so the same views stay required. The card check still keeps no reference. In this file I use fully qualified names, as the header hunk shows no import edits. InputRowBinding, InputFormBinding and CardListBinding get the same treatment. Callers of b() on these bindings probably need to move to getRoot(), and that still needs a look. A test should inflate each layout and check that getRoot() returns the root ConstraintLayout. It should also confirm that a layout missing a required id still throws.